Several request classes in the app's API layer have names that hide what they do. For example, the request that marks a circle message as read is called MessageDetailRequest, and the ones for joining or leaving a circle, deleting a post comment and sharing a grade have similarly vague names. Give each one a name that says what it does, so callers read correctly and nobody mistakes them for fetch calls.

In CircleMainActivity there are two places that call MessageDetailRequest. One is onMessageClick, which then opens PostsDetailsActivity. The other is markRead, which sets bean.status to TaskReminder.status_read. The request's getUrl returns ApiUrls.updateMessageStatusUrl, and its comment says it is a message update. So it does not fetch a message detail at all. It marks the message as read. Because the name suggests a read-only fetch, someone could reasonably skip the call or cache its result. I'll rename the class to reflect the status update. I could add a wrapper or a typealias and keep the old name, but callers are few and internal, so a plain rename is cleaner.

The same kind of misnaming shows up in other classes: CommentRequest2, UserCircleRequest, UserRingRequest and RingDetailRequest2. Each gets renamed to match its action at the call site, and every import and use has to move with it. Behaviour must stay the same: the same URL, the same constructor argument, and the same success and failure handling. A compile check is the main test. A request-level test could also confirm that the renamed class still posts to updateMessageStatusUrl with the message id.